After the market data link drops and the client reconnects, the real-time futures rows stop updating their price timeline chart. Traded prices keep arriving, but the chart stays frozen on the old connection's data. Charts should keep streaming after a reconnect, as they do before one.

In RealTimeFutureQuoteView the chart-building path returns early unless the provider has chart info for quoteKey. It builds a new PriceTimelineChart only when chartView is null. After a reconnect the provider hands out a fresh chart info object, and the old one is cleared. Our existing chart stays attached to the stale info, so it never grows again. I'll remember the StockChartInfo the chart was built on and rebuild whenever quoteProvider.getChartInfo(quoteKey) returns a different instance. The check uses reference identity on purpose, because each reconnect produces a new object. This is simpler than wiring a reconnect event into the view.

FuturesController also has to change. modelPropertyInit appends every model set it receives. On a reconnect the channel sends the whole set again with new models, so the list must be cleared first or it fills with stale duplicates. The test restarts market data, waits for a new logon, then checks two things: traded prices change and show in the row, and the chart's point count grows past its post-reconnect size.